In the socket-reading code, the ByteArrayOutputStream that collects the length-prefixed response is named `sb`, which suggests a StringBuilder and misleads readers about what it holds. It should get a name that reflects a byte buffer, and the name should be the same in every place this read pattern appears.

NetTask reads a four-byte big-endian length header with readFully, then loops over dis.read into a 100 KB buffer. It appends each chunk to a ByteArrayOutputStream until the bytes read equal totlelen, and decodes the result as UTF-8. That stream is called `sb`, a name that usually means a StringBuilder. That hides the fact that we deliberately buffer raw bytes and decode only once at the end, so multi-byte characters split across reads stay intact. I'm renaming it to `bos`. I'm touching only its declaration, the write call and the toString call, and leaving the loop logic alone.

TcpPointClient and SettingFamilyAvtivity copy the same pattern, also with `sb`, so I'm renaming those in the same change to keep the copies consistent. Behaviour doesn't change. The only check is that everything compiles and no `sb` reference is left dangling.